The must-see card view holders look up their view ids, colours, strings and drawables through the CircleResources indirection layer instead of the module's own generated R class. Resources should be referenced directly through R, so the cards no longer depend on that wrapper and resource references are easier to trace.

Today MustSeeTextHolder finds its content TextView with CircleResources.Id.item_must_see_card_content. It colours tags with ResourceUtils.getColor(CircleResources.Color2.ui_common_blue1_color). The sibling holders follow the same pattern for ids, colours, strings and drawables, so this file moves together with MustSeeFileViewHolder, MustSeeVideoHolder, MustSeeTextImageHolder and MustSeeCardViewHolder. I could keep CircleResources and only fix its mappings, but that keeps the extra layer the cleanup is meant to drop. Pointing at R.id and R.color directly is the plain fix.

The resource names stay exactly the same. This text card keeps ui_common_blue1_color, while the other cards use common_color_blue, and the existing comment notes that difference. The file probably needs an R import from the right package, and the CircleResources import may become unused. It is worth checking that each name exists in R under the same type. A check should confirm that the content view is still found and that tags keep their colour.